The result-code constants on BtSdkBusiness are all public, even though they are meant for the SDK's own internal handling of login and pay results. The intent is to shrink the public surface so outside callers cannot come to depend on internal codes. Only the visibility the package actually needs should remain.

Right now every result code on BtSdkBusiness is public static final: CODE_SUCCESS, LOGIN_FAIL_SESSION, LOGIN_FAIL_TOO_OFTEN, LOGIN_FAIL_ACTIVATE_CANCEL, PAY_FAIL_NOT_LOGIN and PAY_FAIL_ORDER. That puts internal failure codes into the API that integrators see, and anything public tends to get relied on. I want each constant as narrow as its real use. Where a code is probably used only inside this class, such as LOGIN_FAIL_TOO_OFTEN and LOGIN_FAIL_ACTIVATE_CANCEL, it becomes private. CODE_SUCCESS, LOGIN_FAIL_SESSION, PAY_FAIL_NOT_LOGIN and PAY_FAIL_ORDER become package-private, since other classes in the package probably still read them. I am not making every code private, because that would break those same-package readers.

The numeric values stay exactly as they are, so callbacks still report the same codes. The real risk is compile breakage. Every use outside this class, and especially outside the package, still needs a look and needs adjusting in the other files. A build of the whole project checks that. A test should confirm that login and pay failures still return the same numbers.